Several shared widgets misbehave. An ActionCell ignores a text colour set in XML, and its divider disappears when the forward icon is hidden, even though hasDivider is on. A Button given its own text colour loses it once it is disabled and then enabled again. The viscous pager indicator does not redraw when the pager jumps straight to another page without scrolling. Each of these leaves a screen looking wrong: the wrong colour, a missing separator, or a stale page dot. The wanted outcome is that all four behave as configured and that tests keep them that way.

I start with the pager listener. In PagerViscousPageListener.onPageScrolled I set currentPage every time, but I only invalidate when positionOffset differs from the stored value. A jump with setCurrentItem(1, false) reports an offset of 0, which is what the indicator already holds. So currentPage changes and nothing redraws. The fix is to compare the incoming position against currentPage before overwriting it, and to redraw when either the page or the fraction changes. That still skips work for repeated identical callbacks, which was the point of the old check. For Button, setTextColor only sets textPaint's colour. The disabled case draws with the grey 0xffc2c3cc, so draw probably resets the paint from a stored textColor field depending on the enabled state. After re-enabling, the colour set by the caller is lost. Storing the value in textColor inside setTextColor fixes it, and this is simpler than teaching draw about a second colour. While I am in Button, the M+ StaticLayout builder takes text.length() as the end index for the upper-cased string. I should use the upper-cased string's own length, since upper-casing can change the length.

For ActionCell, the cell reads android:text and hides iconView when forwardIconVisible is false, but it probably never applies android:textColor to titleView. The divider drawing probably depends on the icon in some way, so hiding the icon also drops the divider. I still need to look at ActionCell's constructor and onDraw to confirm where each one goes wrong. Whatever I change there, the divider has to depend only on hasDivider.

The tests live in WidgetsTest. For ActionCell, I add a textColor attribute of #ff0000 and assert getCurrentTextColor is 0xffff0000. To see the divider, I lay the cell out at 300 by 60 and draw it into a Canvas subclass whose drawRect records whether it was called with cell.dividerPaint. Looking at the paint identity avoids relying on pixel positions. For Button, after the disabled assertions, I enable it, set 0xff000000, draw, and check textPaint's colour.

The indicator test is the fiddly one. A ViewPager only fills its pages, and so only fires onPageScrolled, once it is attached. So I put it in a Robolectric activity, idle the main looper, and clear the indicator's invalidated flag. Then I jump to page 1 and assert both currentPage and wasInvalidated. The jump keeps the offset at 0, so this test really pins the page-change path and not the offset path.